The upload screen has two wrong actions. Cancelling an item that has a matching upload record queues that file for upload again and then removes it from the list, when it should stop the upload. The action that should send the selected items on to submission opens the editor instead. Users end up with uploads they meant to stop and a wrong next screen.

In the cancel path, UploadViewModel2 looks up the upload with loadUploadSize using the numeric uploadId. If an upload comes back, it calls uploadManager.uploadFiles on the local file name, which starts the upload again, and only then removes the item. I want it to stop the work. MediaUploadRepository2 already has retryUpload, which per its comment cancels the work by tag and deletes the row. I'll wrap that in an interface default named cancelUpload so the view model's intent is clear and callers don't reach for "retry" when they mean "cancel". The null check stays, so an item with no upload record still isn't removed. A test should check that cancelling calls cancelUpload and never uploadFiles, then removes the item.

The submit flow clears the selection and, if items remain, calls openEditor, which maps to startUpload. I'll add openSubmit on MainNavigationUseCase, delegating to addItems, and call that instead. The existing error handling stays as it is. I'll also move the companion object to the end of the class to tidy it up. The metadata screen change probably relates to submission, but it needs its own look.